The UI code currently holds collected flow values and remembered state through the project's own `runtime.State` and `runtime.MutableState` types, plus a wrapper class that `collectAsState` returns. The result does not line up with the Compose state types the real runtime produces. The state holders in the assistant panel and the other screens should use the standard Compose `State` and `MutableState` types, so they match what Compose hands back.

Right now `AssistantPanel` imports `runtime.State` and `runtime.MutableState`. It stores every `RuntimeKt.collectAsState` result in one of those. `showGuide` is typed `MutableState`, even though it only comes from collecting the `getShowGuide()` flow. The helper `RuntimeKt.collectAsState` wraps the real Compose result in `K.c0_2`, a class of unclear purpose, and the other screens hold that same class. So there are two parallel state vocabularies, and the typing misleads: a collected `StateFlow` is read-only, so calling it mutable here is wrong.

I'll have the helper return the Compose `State<*>` directly and drop the wrapper. In this file I'll switch to the `androidx.compose.runtime.State` import and retype `showGuide` as plain `State`, since nothing should write to a collected flow. I'll delete the `runtime.State` and `runtime.MutableState` imports, which are now unused. The other consumers need the same move: `AssistantScreenContent` takes `State<*>`, and the About, provider-save and voice-settings code keep `MutableState` only for holders they actually write, such as the API key input, the selected ID or the expanded flag. A check should confirm that reading `.getValue()` from collected state still tracks each flow's latest emission, and that nothing casts to the removed wrapper.